HomeScreenLambda, the shared content lambda behind the "Home" button and chip, is still written against unclear single-letter types instead of the Compose runtime and the Kotlin standard library. Its constructor also assigns a field before calling super, which Java rejects. The sibling lambda caches now hold Compose's own composable lambda wrappers, and this class has to fit with them. It should compile against the real Composer and Kotlin types. It must keep the same behaviour: identical skip checks, the same Button and Chip calls with the same flag words, and nothing drawn for indices 2 to 9.

Right now HomeScreenLambda extends Eh.p_2 and implements Function2. Its invoke casts the first argument to O.m_2, and renderItem casts that to O.q_2 to call B() and P(). Every branch then returns Unit.a. Each renderItem case opens with the same guard: if (changed & 11) == 2 and the composer reports B(), it calls P(). Cases 0 and 1 break out at that point. Otherwise case 0 builds a disabled "Home" button and case 1 a disabled "Home" chip, and indices 2 to 9 return without drawing anything. The constructor also sets this.index before super(2), and Java does not allow that.

The need comes from the surrounding classes. HomeLambdaCache1, HomeLambdaCache2 and HomeLambdaCache3 now declare their fields as ComposableLambdaImpl, and each is built with the key first, then false, then the wrapped lambda. HomeLambdaCache3 passes the HOME_ITEM_LAMBDA singletons straight into that constructor. This class is one of the things being wrapped, so it has to be a plain Kotlin function object that the runtime's wrapper accepts. It also has to talk to the composer through the real Composer interface. I'm switching the superclass to kotlin.jvm.internal.Lambda with arity 2, which is what Kotlin lambdas compile to. The composer parameter becomes androidx.compose.runtime.Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(), because the guard clearly reads as "skip when nothing changed and the composer allows skipping". Unit.a becomes Unit.INSTANCE.

I could keep the old base class and only retype the parameters. That would leave the class tied to a supertype that nothing else in this package uses any more, now that the caches are on ComposableLambdaImpl. Moving fully to the standard types is cleaner. It also lets me cast the composer once at the invoke boundary, instead of casting it again inside every case. I'll move this.index after super(2) so the constructor is legal.

ButtonBuilder.Button and CoroutineLauncher.Chip probably take Function3 for their icon and content slots. HomeLambdaCache1.ITEM_LAMBDA_C, HomeLambdaCache1.ITEM_LAMBDA_D and HomeLambdaCache2.ITEM_LAMBDA_D are now statically typed as ComposableLambdaImpl. Passing them probably needs an explicit (Function3) cast, and I still need to check those signatures to confirm the cast is right and not masking a real mismatch. I'll leave the flag words alone: 12779910 and 90 for the button, 805306416 and 509 for the chip. The positional nulls and booleans stay the same too. Changing any of them would quietly change which defaults apply.

For edge cases, I'm keeping the guard condition bit-for-bit. Cases 0 and 1 still break out after skipping, and cases 2 through the default still return whether or not they skipped. Both cast sites change together: invoke casts its first argument to Composer, and renderItem takes Composer directly. Anything else that calls renderItem directly with the old type will also need a look, but I expect invoke is the main entry point. Loading order should not change: the HomeLambdaCache3 fields still read the static singletons, so HomeScreenLambda still loads first.

A test should build a HomeScreenLambda for each index and call invoke with a Composer whose getSkipping() returns true and a changed value of 2. It should check that skipToGroupEnd is called and nothing else happens. With skipping false, index 0 should reach Button with "Home" and its flag words, index 1 should reach Chip, and indices 2 to 9 should do nothing. Every call should return Unit.INSTANCE. Another check should confirm the constructed object keeps its index and reports arity 2.